When a vendor's profile photo address is an empty or whitespace-only string, the vendor screen crashes while loading the header image. Such a vendor should instead get the placeholder image, the same as a vendor with no photo address at all.

Right now VendorActivity checks only whether vendor?.image is null. If it is null, it calls cb.onError so the placeholder appears, because Picasso would never call back. Any other value goes to Picasso.get().load(...). A blank string is not null, so it reaches Picasso, and Picasso throws on a blank path. That exception is what crashes the screen. The simplest fix is to widen the same guard to isNullOrBlank(). Then null, empty and whitespace-only values all take the existing placeholder path through the same callback. I would rather not wrap the load in try/catch, because that would hide other failures and duplicate the error handling cb already has.

Setting the title from vendor?.name stays as it is, and I'll update the comment to mention the blank case. A test should check four inputs. For null, "" and "   ", cb.onError runs once and Picasso is never asked to load. For a real address, the load still goes through Picasso.